The barcode input screen no longer builds against the rest of the project. The input controller class, the message event package, the base activity's members, the permission callback signature and the history model have all moved on, and this activity still uses the old names and types. Separately, choosing "ISBN" or "ITF-14" as the barcode type is not mapped to a ZXing format, so those types do not encode the way users expect. The screen should compile again and keep working as before, and ISBN should produce EAN-13 codes while ITF-14 should produce ITF codes.

Right now the activity keeps a `HashMap<String, BarcodeInputHolder?>` of per-type input helpers. It creates one lazily when the type spinner changes, and in `onResume` it schedules a `HolderTimerTask` on a `Timer` one second out. It overrides `resID` and `themeColor` as Kotlin properties, takes a nullable `View?` in `initView`, and declares `onRequestPermissionsResult` with `Array<String?>`. When it launches `BarCodeResultActivity` it casts `numberHistory` to `Serializable?`. The format switch maps "EAN-13" and "ITF" on their own, so "ISBN" and "ITF-14" match neither of those branches. I still need to check what happens to them further down.

The build breaks because the surrounding code has changed underneath this file. The helper is now `BarcodeInputController`. The timer task, chip listener, focus listener, EAN prefix action, runnable and callback dispatcher all take that type. The timer task class is `BarcodeInputTimerTask`. The event class lives under `events`. `BaseActivity` probably exposes `getResID()` and `getThemeColor()` as plain methods, so overriding them as properties no longer lines up, and the same goes for `initView` taking a non-null `View`. The framework's permission callback has to be overridden with `Array<out String>` to match. For the history extra, I believe the model now implements `Parcelable` rather than `Serializable`, but I need to confirm that. The cast also picks the `putExtra` overload. If the cast were wrong it would throw at runtime, and the surrounding `catch (e: Exception)` would hide it quietly, so I want to be sure about the type.

I could add a typealias for the old helper name or keep a thin wrapper class. That would only hide the rename when every collaborator already uses the new type. Renaming at the use sites keeps one name across the project. For the two barcode types, I'd rather fold them into the existing `when` branches ("EAN-13", "ISBN" and "ITF", "ITF-14") than add separate branches. They really are the same symbologies, and separate branches would just duplicate the format assignment.

There are edge cases to watch. An ISBN is a 13-digit EAN with a 978/979 prefix, and the prefix action elsewhere writes "978", so encoding it as EAN-13 fits. ITF-14 is ITF with a fixed length, and the ITF encoder needs an even digit count, so the controller's length and check-digit validation must accept 14 digits for that type. I also need to make sure `mInputHolder` keys and `currentType` still line up with the spinner strings, including the US-locale array. The other changed files already use the new controller type, so once they are in place this activity is the remaining caller to update.

A test should check that selecting ISBN yields `BarcodeFormat.EAN_13` and ITF-14 yields `BarcodeFormat.ITF`, while the existing EAN-13 and ITF mappings stay as they are. It should also check that the history extra reaches `BarCodeResultActivity` as a parcelable that can be read back. Finally, it should check that resuming the activity with a live controller schedules the timer task without crashing.